The timeline panel's copy-to-clipboard passes a bare number as the transfer action. That makes the intent unclear and ties correctness to a literal matching Swing's copy action. The copy should explicitly request a copy action, so the code reads clearly and stays robust.

In TimelinePanel.copyToClipboard, I take the system clipboard from SPVFrame.mainFrame's toolkit and build a PanelTransferHandler. I then call exportToClipboard with the panel, the clipboard and the literal 1. In Swing, 1 is the value of TransferHandler.COPY, so the call behaves correctly today. But a reader can't tell that without looking up the constant, and a wrong literal would go unnoticed. The fix is to pass TransferHandler.COPY by name, which means importing javax.swing.TransferHandler. Behaviour does not change, because the value is the same.

I prefer the Swing constant to a local named constant because it already states the meaning and is the value exportToClipboard expects. Whatever action PanelTransferHandler reports it supports should still include copy, but that needs a look. Similar panels probably make the same call with a literal and are worth checking for consistency. A test should confirm that copyToClipboard still places the panel's content on the clipboard.